When a file upload fails, whether from a network error or from the server rejecting it, the user gets no visible feedback. The error reaches the view callback, but nothing appears on screen, so users don't know the upload failed. They should see a short message: a generic "上传失败" on a network failure, and the server's message on a rejection.

In the upload code, the OkHttp-style onFailure logs the exception and posts iMerchant.mError(-1, null, e, "上传失败") to mainHandler. In the response branch, when bean.isSuccess() is false, it calls iMerchant.mError with the bean's code and message. Neither path shows anything to the user. Any toast depends on each view's mError implementation, and those probably don't all display one. I'd rather put the feedback in the presenter than change every view. That keeps upload failures consistent wherever this presenter is used.

ToastUtil.show has to run on the main thread. In onFailure I'll turn the posted lambda into a block that shows the toast first and then calls mError. The non-success branch already runs inside a posted lambda, so a toast there using bean.getMessage() is enough. It's worth checking that this doesn't double-toast when a view's mError also toasts. A test should confirm that both failure paths show a toast and still call mError with the same arguments as before.